Several handler and observer classes, ErrorWrapperHandler among them, extend kotlin.jvm.internal.Lambda while also implementing a Kotlin function type. That internal compiler-support class isn't meant for application code. These classes should be plain function-type implementations with unchanged behaviour.

ErrorWrapperHandler currently extends Lambda<Unit>(1) and implements (ErrorWrapper) -> Unit. It overrides invoke to show alerts per entry in errorList, or a generic dialog when the list is empty. The Lambda superclass adds nothing the function interface doesn't already give. It only carries an arity of 1, and depending on kotlin.jvm.internal ties the code to compiler internals that can change between Kotlin versions. Implementing the function type directly keeps the class usable anywhere a lambda is expected, and invoke stays exactly as it is.

The same pattern runs through the other email reset handlers, the payment option observers, MessageCenterModule, CustomerCreditFlowObserver, OpenProfileAction and ItemSpacingFunction, which uses arity 4 with Function4. They all get the same treatment, and each drops its Lambda import. One thing still needs a look: any code that relies on these objects being Lambda instances, such as checks on getArity or casts. A quick test should confirm ErrorWrapperHandler still dispatches to the list and empty-list paths when invoked.